The order rating screen only lets the user report delivery issues. The food issues that the server returns cannot be picked, so they never reach the server along with the stars and comment. The screen should show the food issues list, collect the user's taps on it, and submit them too.

When a row in FeedbackAdapter is tapped, FeedbackClickListener flips the row's background and `setSelected` flag. It then casts `adapter.listener` to `IssueFeedback.SelectionListener` before calling `onIssueToggled`. The adapter's own `FeedbackSelectionListener` interface is empty, so the only way to hear about a toggle is to borrow another screen's interface. If RatingActivity registers itself as the adapter's listener, that cast would probably fail at runtime. I could make the activity implement `IssueFeedback.SelectionListener`, but that ties this adapter to an unrelated type. Instead I'll give the adapter's own interface `onIssueToggled(int id, int position)` and call it with no cast.

The early return on a null listener stays. Both branches report the same callback with the row's id and position, so the receiver has to toggle that id in `selectedFoodIssues` itself. Anything else that assigns a listener to FeedbackAdapter still needs a look, since it must now implement the adapter's interface. A test should tap a row in each state and check that the listener gets the right id and position each time, with no cast error.